RegionFinder still depends on the geometry TransformMatrix type for its search transform and its inverse, while the transform utilities it calls are moving to a double-precision 4×4 matrix type. Update RegionFinder so it compiles and behaves as before with the new matrix type.

Right now RegionFinder imports geometry.TransformMatrix. It holds the result of TransformLookup.getTransform(searchContext, filter, false) in a TransformMatrix. When exactly one axis is enabled, it premultiplies that result by axisProjection.getMatrix() through MatrixMath.multiply. It then copy-constructs an inverse, inverts it in place, and wraps it in a Projection. The lookup and the math helpers are probably switching to DoubleMatrix4 in the same effort, so these declarations have to follow. The other choice would be converting at each call site, but that only adds copies and a second matrix type. Simply retyping the local variables and the copy construction keeps the logic the same.

I still need to check that TransformLookup.getTransform, MatrixMath.multiply and axisProjection.getMatrix all return DoubleMatrix4. I also need to confirm that DoubleMatrix4 has a copy constructor and an in-place invert(), and that Projection accepts a DoubleMatrix4. A test should pin down that the projection built from the inverse maps points the same way as before. It should cover both the case with one enabled axis and the case without.